CoverCanvas still declares its suspending calls with ad-hoc continuation types, O3.c_2, CanvasBackgroundContinuation and CanvasCoverImageContinuation, and uses raw ArrayList parameters. Kotlin implementers, such as a new cover view model that draws onto a canvas, cannot implement or call it cleanly. The interface should use the standard coroutine continuation and typed lists.

Today CoverCanvas takes a raw ArrayList plus an O3.c_2 in addSupplements, a raw ArrayList in setTeasers, and the two dedicated continuation classes in the image methods. The meaning of O3.c_2 is unclear. None of these line up with kotlin.coroutines.Continuation, so a Kotlin class cannot call canvas.showCoverImage(...) from a suspend function. I want the suspending methods to take kotlin.coroutines.Continuation so they map to ordinary suspend calls. I also want addSupplements typed as ArrayList<CoverObserver> with Continuation<? super Unit>, and setTeasers as ArrayList<CoverEventSink>, which gives callers real element types.

Keeping the old continuation classes behind adapters would only add glue. Every implementer has to move with the interface: CoverItemViewHolder and ParallaxCoverViewHolder now take LoadedImage with a plain Continuation. CoverDetailView gets the same treatment, and any other implementer probably still needs a look. A test should pin down that showCoverImage hands COROUTINE_SUSPENDED back unchanged and that a layout with no background returns the unit value at once.